When the reader opens its search sheet, the page behind the sheet is dimmed like any other bottom sheet. The reader's text should stay fully visible and undimmed under the sheet, so users can still read the page and see what they are searching through.

ThemedBottomSheetDialogFragment already builds its dialog and can follow the reader theme through setFollowReaderTheme, but its window keeps the default dim-behind flag that bottom sheet dialogs set. That is right for most sheets. It is wrong for the reader's search sheet, where the page underneath is the context the user needs. I want a per-fragment switch, not a global change. So I add an open hideBg property that defaults to false, and I override setUpWindow: after calling super, it clears FLAG_DIM_BEHIND when hideBg is true.

Clearing the flag after super runs keeps whatever the base class sets up and removes only the dimming. Every existing sheet keeps its dim because the default is false. The search sheet fragment still needs to override hideBg to true. I should check that it extends this class.

A test should confirm two things. A sheet with hideBg true has no FLAG_DIM_BEHIND on its window. A default sheet still has the flag.